On the errand-approval form, if a user taps save-draft and then taps submit, the submission is treated as another draft save. It shows a toast and navigates away instead of submitting for approval. Separately, choosing an image that yields no bitmap can make the file-saving step fail. Submit should always submit, and a missing image should just be skipped.

The submit path checks the fields and sets status to "D", but it never resets isSelected. The save button sets that flag to true. The callback reached after the draft and its files are uploaded reads isSelected to decide between two endings: a draft save ends with a toast and navigation, and otherwise the draft goes on to getApproveSubmit. The doc comment on that callback even says the flag is only ever set to true in this class. So once save has run, every later submit takes the draft-only branch. The simplest fix is to clear isSelected to false at the same point in the submit handler where status becomes "D". I am not adding a separate mode field, because the flag already carries that meaning. The callback comment then needs to say that submit clears it. A test should run save, then submit, and check that getApproveSubmit is called.

saveBitmapToFile checks only whether external storage is mounted before writing. A null mBitmap would fail at compress time. I add a null guard to the same condition, so the method returns null, which callers already skip, and I update its comment to list this case.